The topic detail screen ("more" view) is hard to read and maintain because its names do not say what they do. The hook that supplies the screen's presenter and the accessor used to reach it have names that suggest title-bar and tips-view setup. The callbacks for like, unlike, follow, unfollow, content and no-more results use mixed, inconsistent wording. The topics list screen has the same issue. I want these renamed so the code reads correctly and matches the contract it implements. Behaviour must not change: loading, paging, sorting and follow and like handling should work exactly as before.

Today TopicsMoreViewActivity overrides a method called bindTipsViews that returns showLoading(), and that return value is the page's BasePresenter. Everywhere the activity needs to ask the presenter for something it calls setupTitleBar(), and then calls likeContent, unlikeContent, loadTopic, loadContent, cancelContentRequest, followUser or unfollowUser on the result. Neither name describes what it does. Someone reading loadData or the follow click handler would assume a title bar is being configured, when a network request is actually being started. Why showLoading is the thing that yields the presenter is unclear. I'm leaving that expression alone, since touching it is outside what I want to change here.

The callback side has the same problem. The view contract methods use a mix of styles: onLiked and onFollowed for successes, showLikeError and showFollowError for failures, and showContent, showContentError and showNoMoreContent for the list. I want a single scheme. Like and follow outcomes become onXSucceeded and onXFailed, and the list callbacks become showContents, showContentsError and showNoMoreContents. These are all overrides, so the contract interface and the presenter that invokes them have to be renamed at the same time, or the build breaks. I'll check TopicsMoreContract and TopicsMorePresenter when I make the change. The base class hook is renamed to createPresenter, which also touches MvpActivity and every subclass. TopicsActivity is one of them, and it gets its own callback renames in the same pass (showTopicTypes, showTopicTypesError, showNoMoreTopics, showTopicsError).

For presenter access I'll use getPresenter() cast to TopicsMorePresenter at each call site. Another option would be to keep a private accessor with a better name. But the base class already exposes getPresenter, and an inline cast makes the presenter type obvious where it's used. The cast is only valid if the object returned by createPresenter really is a TopicsMorePresenter. The old code relied on the same fact through setupTitleBar's return type, so it should hold, but I'll confirm it against showLoading's signature.

Behaviour must stay identical. followClickable is still cleared in bindFollowAction and restored in all four follow callbacks, now onFollowSucceeded, onFollowFailed, onUnfollowSucceeded and onUnfollowFailed. needFollow still chooses unfollowUser over followUser. LikeState and TopicsFollowState are still updated before or after the request exactly as now. isLoading is still set in loadData and cleared by renderList and showContentsError. Several comments mention the old names: the single-request lock note, the sort-switch note about the list staying hidden, and the loadData note. Those have to be updated too, or they become wrong.

There are a few edge cases to keep in mind. The first topic request runs from a runnable posted on the tips layout, and it calls getPresenter() when it runs. If the page is torn down first, getPresenter() may return null, so I'll look at how the base class handles that lifecycle. The retry click path, guarded by NetworkCheck.isOffline, and requestTopicDetail, which cancels the content request, both change only in how the presenter is reached. Also, showContents is not marked @Override here. I'll check whether the contract declares it, so the rename doesn't quietly leave a dead method.

For tests, an instrumentation case should open the screen while signed in, wait for list titles to appear, and confirm the first load still reaches showContents. For TopicsActivity, the followed tab (type 7) should open on index 1 and fill its list. Ideally the tests would also toggle follow twice and confirm the button state flips and a second click isn't blocked. That shows followClickable is reset through the renamed callbacks.